When a reminder is saved with a date that is not in dd/MM/yyyy form, the save still goes through and silently uses today's date. The user gets a reminder on a day they never chose and no sign that anything was wrong. A malformed date should be rejected: the user should be told the date is invalid, and nothing should be saved.

In saveDadosMeusLembretes, both save paths start with today's date in `date` and then try to parse `data` using the dd/MM/yyyy format. On a ParseException they only print the stack trace and carry on. The yyyyMMdd integer is then built from today's date and stored. The comment says this fallback is on purpose, but to the user it looks like the app changed their input. The fix is to treat a parse failure as a rejection. I show a Toast with the data_invalida string resource and return false from the method, which is probably how other failed validations there report back. I do this in both blocks so the two paths behave the same. Leniency stays as it is, so an overflowing day still rolls into the next month and is not refused. I keep that separate and rewrite the comment to match.

I still need to check that the data_invalida string exists in the resources, and that callers handle a false return by keeping the form open. The AddLembrete fragment now sets the interval field's keyListener from escolhaCheckedRepeticao, so that input stays usable when the form is shown again with repetition on. A test should give "abc" to each path and check that it returns false and stores nothing. A valid date like "05/03/2024" should still store 20240305.